The result screen crashes when the activity is recreated, for example after a screen rotation, or when the app comes back after Android killed its process. The run's data is lost and onCreateView reads it directly. The screen should survive recreation, and if the data is truly gone it should close cleanly instead of crashing.

Right now ResultFragment gets its data through setResultData, which only assigns a field, and onCreateView uses resultData directly. When the activity is recreated, the system restores a fresh fragment instance through the default constructor and never calls setResultData. resultData is then null, and the view code fails. ResultData is probably not parcelable, so putting it into the arguments Bundle would mean reworking that type. Retaining the instance is the smaller fix. It is also fitting here, since setResultData already has to run before the view exists. So I call setRetainInstance(true) inside setResultData, and the field carries over configuration changes.

Retention does not help after process death, because the whole object graph is gone. For that case I check for a null resultData at the top of onCreateView, finish the activity and return null. A test should rotate the device on the result screen and check that the same data is still shown. It should also simulate process death and check that the activity finishes without an exception. I still need to check that callers always call setResultData before the fragment is added.